Several test classes each define their own private helper that clears the shared log, runs one or more actions against a Game, and returns a copy of the lines printed. The copies differ slightly: some take a single action, some take varargs. That duplication is easy to drift apart and forces every test to import the log class just to capture output. I want capturing "what did these actions print" to be something the test launcher's Game offers directly, so the tests call one shared entry point and the per-class helpers go away.

Today GatePuzzleTest has a private static run(Game, String...) that clears Log.lines, calls game.run on each action in order, and returns List.copyOf(Log.lines). ReceiverScreensTest has an identical varargs copy. CommandsTest and FlashTest each have a single-string version doing the same thing for one line. Every one of these classes imports launcher.Log only for this. The behaviour is identical everywhere, so the helper is plainly a property of Game rather than of any one test.

The cause of the duplication is that Game exposes run for a single action but nothing that captures output. Each test author reinvented the capture. I put a method on Game, printed(String... actions), that does exactly what the varargs helper does: clear the log, run each action, return an immutable copy. Varargs covers both the single-line callers in CommandsTest and FlashTest and the multi-action callers in GatePuzzleTest and ReceiverScreensTest, so I don't need two overloads.

I considered keeping the helpers and just delegating them to a shared static utility, but that still leaves a helper per class and an extra indirection; having it on Game reads naturally at call sites, next to game.run. I keep the semantics unchanged, in particular clearing the log first, because tests like the gate reset check rely on seeing only the lines from that call, for example asserting that the "tick 50" output contains a specific sound line, or that the output of a push has no chat at all. Returning a copy matters less for callers such as the big-boulder test: it builds an ArrayList from push's result before the next call clears the log, and then addAll the output of a later tick, which would work even if push returned the live log.

In GatePuzzleTest, push now returns game.printed of the look, key and tick actions, and every other run(game, ...) call becomes game.printed(...). Calls whose result is ignored, like the op/use/click setup sequences or the restart ticks, still go through printed so the behaviour matches what the old helper did, even though plain game.run in a loop would also work; a few places already use game.run directly for single actions and I leave those alone. The same mechanical substitution applies in ReceiverScreensTest, CommandsTest and FlashTest, where I also drop the now-unused Log import. Other test files probably carry the same helper and need the same treatment; I'll search for "Log.lines.clear" to find them all.

One edge to keep in mind: a call with zero actions would just clear the log and return an empty list, which is harmless. Another is that Game.start in the middle of a test (after "stop") yields a new Game, and printed must be called on the new instance; since the log is shared, this works the same as before.

For testing, the existing assertions are the pin: they check exact printed line lists (for example the "[error] Unknown or incomplete command" output and the gate screen's button list via subList(0, 8)), so if printed failed to clear first or ran actions out of order, those equality checks would break. No new test is needed beyond the suites passing unchanged after the substitution.